The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the status stays LOADING, so listeners of the "nothing loaded" broadcast cannot tell a failure from a cancel. When expanding is cancelled, the code reports CANCELLED_EXPANDING and then carries on as if the old playlist were still being handled. After a successful expand, AudioService is handed the old playlist instead of the expanded one. The fix should report failures as ERROR_LOADING, stop work after a cancelled expand, and give AudioService the new playlist.

In loadPlaylist, only the FileNotFoundException, exception and stale paths set a status. If the playlistLoader finishes without a playlist and without throwing, the status stays LOADING, whether the loader was cancelled or failed. The broadcast in onHandleIntent then carries LOADING for a real failure, which a receiver would read as "still in progress". I'll add a branch after the success case: when playlistLoader.hasFailed() is true, set ERROR_LOADING. A cancel still leaves the status at LOADING as the caller set it. I'm keeping that because I have no separate cancelled-loading status here, and adding one would widen the change. The method doc and the broadcast comment need updating to match.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution probably falls through to later code that sets EXPANDED and broadcasts again. Adding a return right after broadcastError stops that. Later, AudioService.onPlaylistExpanded receives oldPlaylist, and the comment says so on purpose. But listeners of an expansion need the expanded playlist, so I'll pass newPlaylist and fix the comment. newPlaylist may be null at that point, since the check for null comes right after. I still need to check how AudioService.onPlaylistExpanded handles a null argument.

Tests should cover four cases. A loader that fails without throwing must produce ERROR_LOADING in the broadcast status extra. A cancelled load must still report LOADING. A cancelled expand must produce exactly one error broadcast and no EXPANDED status. A successful expand must pass the new playlist to AudioService.